The related-content section of the content subpage builds its thumbnail rows through the shared phone-layout thumbnail helper, but it stores the helper's result in variables declared as the concrete ArrayList type. That ties this screen to the helper returning exactly an ArrayList, so the helper cannot move to a more general list return type without breaking this screen. The subpage should depend only on getting an ordered list of thumbnails back. The related rows must still appear exactly as they do today, in the same order, for both the own-type and the filtered related content.

In this fragment there are four places that call Utilities.generatePhoneLayoutThumbnails. Two run on the filtered related items from the response paths, one runs on ownTypeRelatedContents, and one runs on the filtered list that follows it. Each time the result goes into a local declared as ArrayList<ContentThumbnail>. The only thing that local is used for is a for-each loop that passes every thumbnail to adapter.add. Nothing here calls an ArrayList-specific method, and nothing adds to, removes from, or hands on the list as an ArrayList. The concrete type buys nothing. It only blocks the helper's return type from being widened, which is probably what the wider work on the helper and its callers, such as FeedFragment, needs.

I will declare the four locals as List<ContentThumbnail> and leave everything else as it is. I could wrap each result in new ArrayList<>(...) or cast it, and either would keep the old declarations compiling. But copying costs an allocation and hides the intent, and a cast would fail at runtime if the helper returned some other List implementation. Widening the declaration is the smallest honest fix. I still need to check that java.util.List is imported in this file, and whether ArrayList is still used anywhere else in it before I drop its import.

For edge cases, the loops only read, so the change is fine even if the helper later returns an unmodifiable or immutable list. The existing !filtered.isEmpty() and !ownTypeRelatedContents.isEmpty() guards stay where they are, so an empty input still skips the helper call completely. A test should check that after related content loads, the adapter holds the same thumbnails in the same order as before, for own-type content followed by filtered content. It should also check that an empty filtered list adds nothing.